In ReplyListActivity_ViewBinding, the field that holds the tv_add view for unbinding is named after a bare number, view2131296943. Nobody reading it can tell which view it refers to. It should get a descriptive name, like the other binding classes are getting, so that unbind() is readable and easier to maintain.

Today the binding looks up tv_add with findRequiredView. The activity has no field for it, so the view is stored only in the private field view2131296943. That lets unbind() clear its DebouncingOnClickListener and null the reference. The number in the name says nothing about which view is meant, which makes unbind() hard to check against the constructor. I'm renaming it tvAddView, following the id-plus-View pattern used in the sibling bindings (llNonetView, tvSendView, tvNextView). A name based on the target field wouldn't work here, because tv_add has no target field.

The rename is purely local: the field is private and used in just four places, the declaration, the assignment in the constructor, and the two statements in unbind(). All four have to change together. The id lookup, the debounced listener and the order of clearing stay as they are. There is no behaviour to test beyond a compile. A tap on tv_add should still reach onViewClicked, and unbind() should still detach the listener.